On the admin Settings page, removing the centre's AI key shows the "AI key removed" message, but the AI card keeps showing the old status ("Key saved", "On", and the Remove key button) until the page is reopened. Backup now has the same stale look. The page should refresh itself once each of these jobs finishes.

In SettingsViewModel, backupNow and removeAiKey both call messenger.start with a success message, the job, and null as the last argument. That null means nothing runs after the job succeeds. The state on screen stays as loaded before, so a removed key still reads as saved. The backupNow doc comment already promises the backup list again, but nothing fetches it. I'll pass { reload() } as that follow-up for both, the same way the view model probably refreshes after its other jobs. A local state tweak could go wrong if the server still reports a key. Re-reading the server's state keeps the card honest.

The test should seed an AI key and open Settings. It then removes the key and waits for "Not set up" with no "Remove key" button, and checks the toast reads "AI key removed". AdminMenuJobsTest's moreMenuItem needs to be reachable from a new test class for this.